The station search in the main screen has no test. I want coverage showing that typing part of a station name ("cadena") lists the matching stations as suggestions, and that tapping one carries on into station selection, so regressions in search are caught.

The existing tests in MainActivityTest drive the activity through onOptionsItemSelected with RoboMenuItem and assert on the next started activity, as in the test that expects PremiumOrConsentActivity. I follow that pattern. Menu item 11 probably opens the search UI. I type into ed_search_text and then read the adapter of rv_suggestions. The count of 2 relies on the station fixture data holding exactly two names that match "cadena", so I still need to confirm that before trusting the number. I could call the adapter's click listener directly, but clicking the real item view tests the wiring users actually hit.

Under Robolectric a RecyclerView lays out no children unless I measure and lay it out myself. Without that, findViewHolderForAdapterPosition returns null. Selection may finish asynchronously, so I poll with waitFor until peekNextStartedActivityForResult is non-null. The test then pins down that selecting the first suggestion starts PremiumOrConsentActivity for result, the same outcome the earlier test expects.